When the device uid arrives through the event callback on the DpYueMa screen, the video call opens straight onto the current surface. Any previous call is left running, and push-to-talk is never wired up on that path. Closing the screen can also leave the pending hide-loading callback queued, and the admin check's debug print crashes when no hardware is selected. The screen should restart the call cleanly, enable talk, and tear down without leaks or crashes.

Right now the uid event handler calls icvss.equesOpenCall(uid, sHolder.getSurface()) directly. It never closes a callId that may already exist, so a repeated event can leave two calls open. It also skips the setup the normal path probably does in initsurface(), and it never gives iv_talk its MyOnTouchListener, so the talk button does nothing in this case. I'll first close any existing callId with equesCloseCall. Then I'll route through initsurface() instead of duplicating the open-call logic, and attach MyOnTouchListener to iv_talk. I still need to look at initsurface() itself to confirm it opens the call and assigns callId, because the direct equesOpenCall goes away.

The runHideLoading runnable is posted on handler, and nothing removes it when the activity is destroyed. I'll add onDestroy to remove that callback. Separately, the println in the admin check dereferences ac.currentHardWare before the null check that follows it, so I'll guard it. A test should cover a second uid event closing the old call, the talk button responding after the event, destroy with the runnable still pending, and a null currentHardWare.